The request base class and its endpoint parameters now use new names, and UserInfoRequest2 still uses the old ones. It sends with send, handles replies in onResponse, marks completion with setFinished, and overrides getHost and getTimeout. It needs to move to sendRequest, handleSuccess, setSuccess, getBaseUrl and getConnectTimeout so it builds with the rest of the request classes. Separately, its 802 reply goes to coupon sharing, but it should feed the app's server configuration handling.

Today requestUserInfo records UserManager.isLoggedIn() into loggedIn and sends through send(new Endpoint(), list). onResponse acts only on requestId 802 with non-empty data, and only when the login state still matches. In that case it calls AppUtils.shareCoupon and setFinished(true). It returns true for every id. Endpoint overrides getHost (returning ApiConfig.getBaseUrl()), getTimeout and getRetryCount, each returning 10. The other request classes are moving to the same new names, so this file is the same rename: sendRequest, handleSuccess, setSuccess, getBaseUrl and getConnectTimeout. I also update the comment that refers to the handler by name.

Two points are specific to this class. First, the 802 payload is meant to be applied as server configuration, not shared as a coupon, so I route it to AppUtils.applyServerConfig with the same arguments. The login-state guard and the empty-data check stay as they are. Second, getRetryCount may no longer match a method in CommonParams. I drop its @Override so the class compiles. I still need to check whether anything reads the retry count, because otherwise the value 10 quietly stops taking effect. Tests should cover four cases for id 802:
- Non-empty data with unchanged login state sets success.
- A login change during the request leaves it unsuccessful.
- Empty data leaves it unsuccessful.
- The handler returns true.